The parameter base class ties every subclass to one fixed set of operation types: applier, writer, tracker and context. Subclasses such as CountRepeater and ResetParameter need to work with their own, different argument types. The base class should let each subclass declare those types, so their signatures fit their real inputs.

Right now AbstractParameter declares an abstract execute that takes an OperationApplier, OperationWriter, OperationTracker and OperationContext. Every subclass must accept exactly those four types, even when it really works on something else. CountRepeater wants IntArgs, StepTarget, SlotWriterState and RememberTracker. ResetParameter wants NodeApplier, OperationArgs, SlotEditor and RememberTracker. A single concrete signature cannot fit both without casts. I'll add four type parameters, A through D, and make the abstract method take them. I'll also rename the method to apply, and rename intParameterName and objectParameterName to describeInt and describeObject so the naming matches.

The default texts, "IntParameter(" + index + ")" and "ObjectParameter(" + index + ")", stay the same. The intCount field and the constructor that sets the counts also stay. Every subclass needs a type argument list and an apply override. Every caller of execute or of the old name methods has to be updated. I should check whether any code holds a raw AbstractParameter, since those calls would become unchecked. Tests should confirm that each subclass compiles with its own types, and that the describe methods still produce the same strings.